The comments in the generated OTLP exporter config classes misdescribe how group names are read. They say "proxyOptions" and "tlsConfigurationName" disagree with the dashed keys in PROPERTIES, which reads like a bug. They should instead state that these names are mapped to the dashed keys.

Right now the comment above the keyCert group in OtlpExporterTracesConfig$$CMImpl claims the group names mix dashed and camel-case forms while PROPERTIES lists only dashed ones. That suggests a mismatch. The comment on proxyOptions only notes that its ObjectCreator gets true where key-cert and trust-cert get false, without saying what the flag does. As I read it, the true flag runs the path through the naming strategy, so "proxyOptions" resolves to "proxy-options". The dashed "key-cert" and "trust-cert" are passed with false and read exactly as written. So the keys do line up, and nothing in the code needs to change, only the comments. I want to check that tlsConfigurationName is also created with true before the comment says it goes through the strategy.

I am keeping the code as it is rather than replacing "proxyOptions" with a literal dashed path, because that would change how lookups behave. The same misleading wording sits in OtlpExporterConfig$$CMImpl and OtlpExporterLogsConfig$$CMImpl, so I am correcting those comments too. A useful test would set proxy-options.* keys and confirm that proxyOptions is populated from them.